Character and guidance panels look up properties by bare numbers such as 117, 118, 20, 0, 11, 24 and 158. A reader can't tell which property is meant, and the same number is repeated across several UI classes. These lookups should use named, shared identifiers so the intent is readable and every place stays consistent with the others. Behaviour must not change.

In CharacterView, two places read the character's gender through element.findProperty(117) and cast the result to OptionProperty. One is in the option-value listener and the other is where the dramatic function is handled. The guidance builders and GuidancePanel do the same with 20 for the main character's sex and 118 for the main character reference, plus a few other raw ids. Nothing ties 117 to "gender" except comments. The literal is duplicated across the English and German main-plot and sub-plot builders, so a typo or a renumbering would go unnoticed. I'll introduce a central PropertyIDs holder with named constants and replace each literal with its name. I'm keeping the numeric values identical so lookups resolve exactly as before.

I'm choosing a shared constants class over per-file private constants because the same ids appear in many files. The null checks after findProperty stay as they are. A useful test checks that each PropertyIDs constant still equals its old value, 117 for CHARACTER_GENDER for example, and that the gender lookup in CharacterView still returns the same OptionProperty.